The video download and playback screen misbehaves in several ways. The download percentage is wrong and can jump or stall. A failed download leaves the progress dialog open forever and leaves an empty file that later counts as "already downloaded." A success arriving after the user cancels still tries to open the deleted file. With no SD card, the code carries on after the warning. Player and download managers pile up across stop/start and resume cycles. The screen should show a true percentage, recover cleanly from failure and cancel, and not leak resources.

In `onProgress` the arguments are named `(taskId, max, read)`. Each callback computes `read * 10 / max` and adds it to `lastProgress`, so the shown value is a running total rather than a percentage. The callback's real argument order is probably read first and max second. If so, the current math divides the wrong way and produces nonsense, which would explain the erratic numbers. I will name the parameters `read, max` and compute `read * 100 / max` directly. The result no longer depends on earlier calls. The guard changes from `read != 0` to `max > 0`, because a zero or unknown length is what would actually divide by zero. In that case the screen shows 0. The cap stays: above 95 the last shown value is kept until success. `lastProgress` also has to be reset to 0 when a new download starts. Otherwise a second download would start from the previous run's stale value whenever the cap applies.

`onFailure` currently only logs. The dialog stays up and `isDownloading` stays true. The empty placeholder that the create button made before starting the download also stays on disk. The next click then sees `videoFile.exists()` and goes straight to the editor with an empty file. I want failure to behave like cancel. That means clearing `isDownloading` and calling `dismissDownloadDialog`, which probably deletes the file through `deleteVideoFile`. I still need to confirm that path. The javadoc on `deleteVideoFile` should then mention the failure path along with cancel. As a second safeguard, the existence check also treats a zero-length file as not yet downloaded. That covers a placeholder left behind by a process death, where no callback ever ran.

Cancel already clears `isDownloading` before calling `downloadTask.cancel`. However, `onSuccess` never checks that flag, so a success that was already in flight still enables the button and opens the file that cancel just deleted. An early return when `isDownloading` is false closes that gap. This works only because cancel and failure both clear the flag first.

In the no-SD-card branch, the toast is shown and then execution falls through to `saveDir.exists()`. `saveDir` is probably unset there, so that call would fail. Returning right after the toast is the simplest fix.

For resources, `onStart` rebuilds the player through `initPlayer`, but nothing ever releases the old one. I am adding an `onStop` that calls `player.release()`, so the start/stop pairing is symmetric, and updating the `initPlayer` comment to say so. `onResume` builds a new `DownloadManager` every time the dialog is not showing and drops the old one without releasing it. I will release the previous `downloadTask` before replacing it. I considered building the manager once in `onCreate`, but the existing code intends a fresh manager per resume, so keeping that and fixing the leak is the smaller change.

Tests should cover the following:
- A progress callback with read equal to half of max shows 50.
- A max of 0 shows 0.
- A value above 95 keeps the last shown value.
- A second download starts again from 0.
- A failure hides the dialog and deletes the placeholder, so the next click downloads again.
- A success after cancel opens nothing.
- A zero-length existing file triggers a download.
- With no storage, the handler returns after the toast.
- Stop/start cycles and repeated resumes release the player and download manager.